The favourites screen misbehaves in several ways. If I cancel two favourites quickly, the wrong item can disappear from the list. When load-more returns an empty page, the whole list is replaced by the "nothing here" view. Pulling to refresh after everything has been removed leaves stale items on screen. A failed load-more skips that page on the next try. After errors or server-side failure messages, the pull-to-refresh spinner keeps spinning. The list should always match what the server returns, and the refresh indicator should stop whenever a request ends.

Right now every cancel request passes the activity itself as its listener, and the activity's `requestCompleted` works out which row to remove from the `delId` field. `HalfSwipeListView` sets `delId` when the user swipes. If a second swipe happens before the first cancel response comes back, `delId` is overwritten, and the first response removes the second item. The comment above that line already admits this. The fix I want is for each cancel request to carry its own id. I will make `goodId` final in `cancelColl` and give the request a small anonymous `ISupportVolley`. Its `requestCompleted` sets `delId = goodId` and then hands off to the activity's own handler, and its error path also forwards to the activity. That way the existing removal logic keeps working without any change. I could keep a map of pending ids, or block swipes while a cancel is in flight, but the closure is smaller and doesn't change how the screen feels to use. The wrapper's `requestStarted` does nothing, and I should check that the activity's own `requestStarted` does nothing that cancel requests need.

The list-loading paths have their own problems. When `collData.getFavorites()` is empty, the code always shows the error view with "sorry!还没有内容～", even when this was a load-more (`isPullUp`) past the last page. It also never clears `goodsItemList` or the adapter, so a pull-down refresh after all items are gone can leave old rows behind the empty view. I will split that branch. On pull-up, set `notContinue = true` so `onLastItemVisible` stops asking for more, and leave the list alone. Otherwise, clear `goodsItemList`, clear and notify the adapter, and then show the empty view. I should check how `isPullUp` gets reset for a normal refresh, because this branch relies on it being false then.

`onRefreshComplete` is missing from several places where a request ends. These are the branch that shows a server message in a Toast, the empty-result branch, and `requestEndedWithError`. I will call `themeAndGoodsList.onRefreshComplete()` in all three so the indicator always stops.

`onLastItemVisible` moves `pagenum` forward before sending the request, and nothing moves it back. So a failed load-more skips that page when the user tries again. In `requestEndedWithError` I will subtract one from `pagenum`, but only when the task is `TaskName.MY_COLL` and `isPullUp` is true. A failed cancel or a failed first load must not touch the page counter. I will update the comment in `onLastItemVisible` and the one in `HalfSwipeListView` to describe the new behaviour.

`mRequestQueue` is static, and at the moment each `onCreate` replaces it with a new queue, leaving the old one behind. I will create it only when it is still null, and update the field's comment to match. Whatever context the first `onCreate` passes to `Volley.newRequestQueue` stays with the shared queue, so I should check how Volley uses it.

Tests should cover these cases. Two quick cancels should remove exactly those two items. A load-more that returns an empty page should keep the existing rows, hide the spinner and stop further loads. A pull-down refresh that returns nothing should clear the list and show the empty view. A failed load-more should ask for the same page number on the next try. A failed first load or failed cancel should leave `pagenum` as it was. The refresh indicator should stop after a network error, after a server failure message, and after an empty result. Opening the screen a second time should reuse the same queue.